The service popup builds its list adapter and click forwarding in two places, once when it is created and again whenever the list is replaced. The two copies can drift apart. A replaced list should be wired exactly like the first one, with clicks still reaching the listener.

Right now `onCreate` sets up the `recyclerView`, builds a `KfAdapter2` over the current `list`, and hooks its item clicks to forward the position to `onItemClickLisener`. When `setData` runs after creation (that is, when `adapter` is non-null), it repeats the same construction, listener wiring and `setAdapter` call by hand, then calls `notifyDataSetChanged`. Any future change to how the list is shown would have to be made twice. `SwitchLanguagePopup` and `TimeDurPopup` have the same duplication, so I'll treat all three the same way.

I'll move the adapter construction and wiring into one private method and call it from both `onCreate` and `setData`. Updating the existing adapter's data in place would be another option, but I'd have to check whether `KfAdapter2` supports that. Building a fresh adapter keeps today's behaviour. Calling `notifyDataSetChanged` on an adapter that was just attached adds nothing, so I'll drop it. Calling `setData` before `onCreate` must still only store the list, because `adapter` is null then. A test should check that the first list shows after creation, that a later `setData` replaces it, and that clicks still report the position to the listener.